Hourly dashboard graphs bucket data in the wrong zone. The caller's zonedDateTime arrives with its own offset, but by the time the request object holds it, that offset is gone. Hourly graphs should use the zone the caller actually sent, as the field's documentation promises.

GetDataDashBoardRequest carries zonedDateTime, and the comment says hourly graphs use its zone. Jackson, by default, has ADJUST_DATES_TO_CONTEXT_TIME_ZONE turned on. So when it deserializes a ZonedDateTime, it moves the value into the context time zone, which is normally UTC unless the mapper sets one. The instant survives, but the caller's offset does not, so hourly bucketing ends up in the wrong zone. I'd rather not turn the feature off mapper-wide, because that could change how other dates get read. Annotating the field with @JsonFormat(without = ADJUST_DATES_TO_CONTEXT_TIME_ZONE) is narrower and lives right next to the reason for it.

DatadashboardRequest has the same field and needs the same annotation. Other request classes with a ZonedDateTime probably need a look too. The separate timeZone field, which drives the day, week, month and year counts, is a different concern. A test should deserialize something like "2024-03-01T10:00+05:30" and assert that the zone offset stays +05:30 and the hour stays 10. It should also check that a value ending in Z still reads as UTC.